In the conservation-state expandable list adapter, the child view code keeps the current child's damage entry (an EstadoConservacaoActivity.Avaria) in a variable named childText. The name suggests plain label text, but the object also supplies the item id used for the database lookup and for the damage dialog. Readers misread it easily. The variable should be renamed to say what it holds, with no change in behaviour. This is part of a wider pass renaming unclear local variables across the app.

In getChildView, the value from getChild is cast to EstadoConservacaoActivity.Avaria and stored in childText. That object is used for more than the label. Its getConstatacaoItemId builds the filter passed to ColetaConstatacaoItemVarejoBusiness.GetList. The same id goes to showDialog inside the button's click listener. Its getId is also called in the loop over _list. Only getTexto feeds txtListChild. The name childText hides that this is the damage record itself. The same cleanup is renaming other vague locals elsewhere, such as flag, tt1, achou1, ct1, List and str1. I want the name avaria, which matches the type and the Portuguese vocabulary used around it. I am renaming only and not changing logic.

The variable is final and captured by the anonymous OnClickListener, so every reference, including the one inside onClick, has to change in the same edit. If one is missed, the file will not compile. The loop over _list calls p.getConstatacaoGrupoId() and avaria.getId() and ignores the results. That looks odd, but I leave it alone, because this is a rename only. Nothing outside the method uses the local, so no other file needs an edit. No new test is needed. Existing behaviour should stay the same: the same GetList filter string, the same id reaching showDialog, and the same text on txtListChild.